The coroutine helpers in CoroutineHelpers, along with the composable fold step and the runtime tests, are written against a home-grown set of context and task types (ContextElement, ContextKey, ContextSet, EmptyContextSet, ContextOps, Task, ScopedTask, CheckedCollector). They do not fit the real Kotlin coroutine context and kotlinx.coroutines types that the app runs with. The helpers should take and return the standard coroutine context, element and key types. Their behaviour should stay the same, so they can work with real coroutines and real jobs.

Right now getElementByKey, minusKey and plusContext in CoroutineHelpers act on the project's own ContextElement, ContextKey and ContextSet. minusKey hands back EmptyContextSet.INSTANCE when the key matches, and plusContext delegates to ContextOps.plus. The semantics are correct. A lone element works as a one-entry context, matching only its own key and otherwise returning null or itself. The problem is the types. Callers that hold real CoroutineContext values from kotlinx.coroutines cannot pass them in, and the fold step in WebViewComposable already walks collectors and jobs. I will move the signatures to CoroutineContext.Element and CoroutineContext.Key and return CoroutineContext. Removal will yield EmptyCoroutineContext.INSTANCE. For plus I will reuse CoroutineContext.DefaultImpls.plus rather than hand-merge contexts, because that keeps the standard folding and ordering rules. The key comparison via Intrinsics.areEqual and the null check on key stay as they are.

This has to land together with the other users. WebViewComposable switches to SafeCollector, Job.Key and ScopeCoroutine for its parent walk. The runtime tests rebuild elements with AbstractCoroutineContextElement and replace PendingResult and the lock with CompletableDeferred and Semaphore. Tests should pin down three things. getElementByKey returns the element for its own key and null for another. minusKey returns the empty context on a match and the element itself otherwise. plusContext on an element and the empty context gives back the element. Any remaining references to the old types elsewhere probably still need a look.